The two "update available" dialogs in the daily quiz view holder build their AlertDialog through calls whose names are single letters, which makes it unclear what each call does. Anyone reading or changing these dialogs has to guess which call sets the message, which adds the skip/resume button and which displays the dialog. They should use the standard, readable builder calls, with the same behaviour as today: the same text, the same buttons and the same click handling. Nearby screens need the same clean-up.

Today both showUpdateDialog and the earlier dialog method create an AlertDialog.Builder with the AlertDialog style. Each then calls g with the update_available_title string, and i with the skip_resume label and a lambda. That lambda goes to startAttemptAfterSkip in the first method and onSkipResumeClick in the second. Each chains k with the update label, whose lambda resets and downloads either the test series or the storefront package. Finally each calls o. From what these calls receive, g sets the message, i sets the negative button and o shows the dialog.

I am renaming those three calls to setMessage, setNegativeButton and show in both methods. That makes the dialogs readable, and nothing in their behaviour changes. I am keeping the title string as the message rather than moving it to setTitle, because that would change how the dialog looks, which is beyond this clean-up. The chained k call is probably the positive-button setter. I am leaving it as it is for now, and it still needs a look. The same kind of rename is needed elsewhere: Rx subscribe, onNext and onComplete in QuizListFragment, player getCurrentPosition and isPlaying in VideoActivity, and the action bar calls in QuizActivity.

A test should show each dialog and check three things. First, the message is the update_available_title text. Second, the negative button carries the skip_resume label and calls the matching skip handler with the dialog and which. Third, the update button still calls the matching reset-and-download method.